The door-opening record list in the door screen isn't tied to a community. When it asks for records it sends the user id under an empty parameter name, so the list doesn't keep to the community the user currently has selected. A user who belongs to several communities should see only the openings for the current community, including on later pages loaded through the footer.

Today `OpenDoorRecordPop.getData()` builds its request to `api2/door/open_door_log` with `UserPrefs.getUserId()` under the key "", plus `page` and `pagesize` of 10. That empty key means the backend gets no usable filter, so records are not limited to the current community. The fix is to send `pub_id` set to `UserPrefs.getCommunityId()` instead. Filtering by community, not by user, matches what the screen is for: it shows openings for the current community. Keeping the `user_id` parameter under some key was the other option the code suggests, but the empty key shows it was never really part of the contract. Whether the backend also narrows by the caller's token is still something I should confirm.

The existing test for a failed next-page load seeds only pub 1, so it can't catch this. I'll give `seedOpenings` a `pub` argument and seed 15 openings in community 1 and 3 in community 2, then rerun the load-more path after the backend comes back. Waiting for exactly 15 could pass too early or hang, so I'll wait for at least 15, idle the main looper, and assert exactly 15. That proves the second page doesn't pull in the other community's rows.